The ads initialisation callback that every activity passes to MobileAds.initialize is named ActivityConstantReader. The name says nothing about its job and misleads readers. Several activities and a layout class also carry an unused DEFAULT_VALUE constant that obscures the code. Both should be cleaned up, with no change to runtime behaviour.

ParaActivity, SplashActivity, SurahActivity and SettingsActivity each call MobileAds.initialize with an ActivityConstantReader built from a small integer: 0, 2, 3 and 1. That class is only an initialisation-complete callback, so I'm replacing it with one named AdsInitListener that implements OnInitializationCompleteListener. It stores the integer as `kind` and ignores the result, because no activity waits on it. I'm keeping the integer argument at every call site so the constructor shape and the passed values stay as they are. Its Javadoc maps 0 to Para, 1 to Settings, 2 to Splash and anything else to Surah.

The `DEFAULT_VALUE = 0` fields in these activities, in QuranMainActivity and in ExpandableLayout look unused. The only reads I know of are the dead locals in LanguageResultHandler and MainMenuClickListener, which go too. SettingsActivity's comment links DEFAULT_VALUE to MODE_PRIVATE and VISIBLE, so before removing it I still need to check that nothing in that file reads it. SurahActivity's static `launchCode` also looks unused and should be checked the same way. Beyond compiling, a test could confirm that each activity still starts and loads its interstitial.